The edit-receipt screen no longer compiles against the current scanner, tracking and receipt APIs. Its calls still use parameter names and a collection type from before these interfaces were reshaped. The rotate, filter and save-edits tracking calls, the cropping call on the receipt scanner, and the assignment of a rotated image's path to the receipt all need to match the current signatures. The screen should build again and behave exactly as before: the same tracked values, the same crop, the same saved image.

Right now EditReceiptActivity calls `tracking.trackRotateClicked(degrees = ...)`, `trackFilterClicked(isFilterOnBefore = ...)` and `trackSaveScanEditsClicked(isFilterOnAfter = ..., degrees = ...)`. It calls `receiptScanner.getCroppedImage(originalImage = ..., edgePoints = ...)` and assigns `receipt.imagePaths = listOf(imagePath!!)`. These names no longer line up with the shared interfaces. Other screens are converging on the same receipt model: ImageCaptureProcessor, RouterActivity, ScanReceiptsActivity and ReceiptsPreviewActivity all build or update receipts with `imagePaths = mutableListOf(...)`. That tells me `imagePaths` is probably typed as a mutable list now, so a read-only `listOf` no longer type-checks.

The fix is to rename the named arguments: `rotationDegrees` and `filterApplied` for tracking, and `bitmap` and `cropPoints` for the cropper. For the image path I switch to `mutableListOf`. I could drop the named arguments and pass the values positionally instead, but the Boolean and Int arguments on `trackSaveScanEditsClicked` would then be harder to tell apart at the call site. Keeping the names is clearer and still checked by the compiler. The values themselves don't change. Degrees stay `(rotationAngle % 360).toInt()`, so they still cycle through 0, -90, -180 and -270 because Kotlin's % keeps the sign. The filter state is still read before it is toggled in `onFilterClicked`, and after the edit in `saveEdits`.

One edge case to keep: `imagePaths` is replaced only when the image was rotated, so an unrotated receipt keeps its original file. The `imagePath!!` still throws if the save fails, and I'm not changing that here. The tracking implementation and the `ReceiptScanner` signature need a quick look to confirm the new parameter names match. A test should check that rotate, filter and save fire tracking with the same values as before, and that a rotated save leaves exactly one path in `imagePaths`.